New camera pictures are supposed to upload automatically to the album the user picked as their default upload album in Settings. Today that setting and automatic upload are disconnected. Picking a default album does not switch on the new-picture receiver, and clearing it does not switch the receiver off, so pictures are either ignored or sent to the wrong place. The receiver should follow the signed-in user's default album whenever it changes, and this should be covered by tests that drive Settings the same way a user does.

Right now AppContext listens for preference changes on PREF_AUTO_UPLOAD_ALBUM and turns NewPictureListener on whenever that value is above -1. Nothing the user touches in Settings writes that key. The default-album picker stores a per-user value, keyed by the user id plus "id" and read through PreferenceUtil.getDefaultUploadAlbumId. So the receiver never reacts to the choice the user actually made. I plan to have the listener watch the per-user key while a user is signed in. refreshAutoAlbumUploadStatus will then read the default album id, copy it into PREF_AUTO_UPLOAD_ALBUM where NewPictureListener reads it (or -1 when there is none), and enable the receiver only when the id is above 0. I am choosing this over pointing Settings at PREF_AUTO_UPLOAD_ALBUM because that key is global, while the default album belongs to each user.

The edge cases are a null userPojo, which must give -1 and a disabled receiver, and deselecting the album in the picker, which must disable the receiver again. I probably also need a check that the per-user value is 0 or less after a deselect.

For the tests I am adding helpers to the shared test work class. createAlbum creates an album on the backend with a POST to /album. openSettings goes through the Me tab to Settings. pickDefaultAlbum opens the picker, waits until the album grid has more than one tile, taps the named album (and taps it a second time if deselect is set), then confirms with mTvRight if it is visible or presses back otherwise. It hands the result back to Settings so the normal result path runs. The background-upload tests can then pin down that a new camera picture starts UploadService only while a default album is set.